The full-screen steps screen no longer builds. The step fragments for URL-link, QR-code and copy-text/copy-data steps are created through factory names that probably no longer match what those fragments offer, and other screens open this one as launcher.start(...) or launch(context, list, stepIndex, stepDesc), which its companion does not accept. Both call styles should work, opening the same screen with the same arguments.

The activity walks stepsList and, per step id, adds a fragment built with Zb_StepUrlLinkFragment.create, Zb_StepQrCodeFragment.create or Zb_StepCopyDataFragment.create, passing the step's content. The project is moving to other factory and accessor names, as with EventBus.getInstance and setOnConfirmListener elsewhere, so these fragments probably now offer newInstance(content). I still need to confirm that each one does and takes just the content string. I switch the three calls and leave the dispatch on typeUrlLink, typeQrCode, typeCopyText and typeCopyData as it is.

Callers also reach the companion in two other ways. Some write launcher.start or launcher.launch, and some call launch with four arguments. Renaming start would break its current users. So I keep start and its optional imgIndex, which defaults to 0, and add a launcher property that returns the companion itself. I also add a @JvmStatic launch that forwards to start without an imgIndex, so it gets the same default. A test should check that launch and start with the default imgIndex start the same activity with the same list, step index and description. It should also check that each step type still maps to the right fragment, built with its content.